The response entities for the recommendation endpoints carry names that say nothing about what they hold. EvaluateTalroLor is unclear as a name for the recommended-majors response with the VIP flag, and TalroLorSchool is the same for the schools-by-major list. Anyone who reads the recommended-major screen or the major details screen has to trace the HTTP call to learn what the type means. I want these types and the related HttpWrapper method named for what they represent. Behaviour must not change.

Right now RecommendedMajorItem takes an EvaluateTalroLor.ListDTO in its constructor and in setMajor. It stores that DTO in majorField and in major, and the detail command reads from there. The type comes from HttpWrapper.evaluateRecommendMaJor, which posts to /personality/majors. Its class comment says it holds recommended majors plus the membership flag. So the name is the only problem. The JSON mapping through asObject and the field layout are fine.

I'll rename the entity class to EvaluateRecommendMajor and update every reference. That covers the import and the field, constructor and setter types in this item. It also covers RecommendedMajorViewModel, whose setObservableData takes a List of ListDTO and whose subscribe lambda parameter I'll rename to match. HttpWrapper's return type and asObject call change too. The generated binding impl has typed casts and ObservableField generics that must match the new name, so it needs regenerating or checking. The school entity gets the same treatment: TalroLorSchool becomes RecommendSchool, and the talroLorSchool method becomes recommendSchool. That means updating MajorDetailsActivity's call and the comment in getSpecialist that names the method.

I'm leaving the nested ListDTO name alone. I'm also keeping the evaluateRecommendMaJor spelling, so its callers stay untouched and the change stays a pure rename. Gson maps by field names, not class names, so the parsed data should not change. Layout XML that refers to the old class by its fully qualified name would still need a look. There's no logic to test beyond a clean build. A quick check should confirm that the recommended-major list still fills in, the VIP flag still controls the call to getVipData, and the school list still pages.